In the e-shop grid, tapping + or − on a product and then scrolling so its cell leaves the screen and comes back can send the wrong update. The list may get a different product, or the wrong quantity. Each tap should always update the product that was tapped, with the quantity shown right after that tap, however the grid is scrolled before the update goes out.

Each plus tap, and each minus tap while the quantity is above 0, cancels the previous Timer and schedules a new TimerTask after DELAY. That task calls mListener.onButtonClicked with index and getQuantity(), but it reads both only when it fires, on the Timer thread. Grid cells are recycled. If the user scrolls during the delay, this view may by then be bound to another product, so index and the displayed quantity belong to that product. Reading view state off the UI thread is also shaky. Moving the call back onto the main thread would not help, because the cell could still be rebound by then.

So I capture both values on the UI thread at tap time, as finals the task closes over. For plus, the quantity is getQuantity() + 1, unless it is already 99, in which case it stays the same. This probably mirrors the cap the handler uses when it updates the display. For minus, the tap only runs when the quantity is above 0, so getQuantity() - 1 never goes negative. Cancelling and rescheduling on each tap stays as it is, so rapid taps still coalesce into one send carrying the last tap's values. The test should use grid mode: tap + twice on one product, then scroll the RecyclerView fully down and back within the delay. It should then check that the tapped product lands with quantity 2 and that the neighbouring product is not added.